The scheduler's conflict check misjudges when an entry ends. An entry's end is worked out on its own, as the next time that clock time comes round, not counted from the entry's start. An entry that covers the present moment, or one whose window runs past midnight, can therefore get its end on the wrong day. Valid entries are then rejected and real clashes slip through. Each entry's end should follow its own start, with after-midnight ends landing on the next day.

In ProfileScheduler, when noEndMode is 0, E1 comes from nextTrigger(hourEnd, minuteEnd, selectedDays), and E2 for each stored entry comes the same way from its end hour and minute. That returns the next occurrence of the end time on its own, with no tie to the start just computed. Take an entry from hour:00 to hour:59 while the present time is inside that hour. Its start has already passed today, so S1 probably rolls forward to a later day, while its end is still ahead today. The end then lies before the start, the existing one-day correction fires, and the window comes out wrong. After-midnight ends of other entries can drift a day the same way, so the conflict test compares the wrong instants.

I will derive each end from its own start: S1 plus the difference between the end and start clock times, in milliseconds, and the same for E2 from S2 using the stored start and end hours and minutes. An end that is earlier than its start then gives a value below the start, and the existing check against the last timestamp adds 86400000 so the end falls on the next day. I prefer this to teaching nextTrigger to search from a reference time, because that would change a helper that other callers may rely on. The correction applies to both the new entry and the stored ones, and the comment needs to say what the code now does.

The test should pin down three cases. First, an entry covering the present hour is accepted and the editor finishes. Second, with a stored 23:30 entry on today ending at the start of the hour before the present one, a new entry starting five minutes after that hour is accepted on today, since that end falls a day later. Third, the same new entry placed on the next day is refused with too_close_text and the editor stays open. For this I need a small helper that leaves exactly one day ticked in the repeat dialog. Hours near midnight wrap with modulo 24, so the test works at any time of day.